The pace setter detail screen can navigate back again when the activity is recreated, for example on rotation. The stored back-click signal is delivered to the freshly registered observers. A back tap should act only once. The screen must also build against the consolidated contest models package.

Right now the activity observes `isBtnBackClicked` and `isCsrBackClicked` on `contestDetailViewModel` and calls `onBackPressed()` whenever the emitted Boolean is true. As the comment says, these observers are registered again on every creation. LiveData replays its last value to a new observer, so a `true` left over from an earlier tap fires back navigation a second time after recreation. Resetting the flag by hand would be fragile. I'd rather have the view model emit a single-use wrapper, probably the `SingleUseValue` type other code already imports. Each observer then calls `take()` and navigates only when it gets a non-null value, which it gets once per event. Both signals share the same back path, and each one is consumed on its own.

This depends on the view model's declared types changing too. Any other observers of these two LiveData, such as `ContestDetailBaseFragment`, probably need the same `take()` handling, and I need to check that. At the same time I'm moving the `PaceSetter` import to `com.fenvavel.android.reporting.models.contests`, to match the other contest files. A test should tap back, recreate the activity, and confirm that `onBackPressed` runs exactly once for each signal.